The deprecated order detail screen no longer builds against React Native 0.20's ReactActivity. It overrides and calls methods with unclear names, q() and r(), that do not match that base class's API, and it does not supply the per-screen settings the base class asks for. It should compile again and still start the "OrderDetail" component, so the whole app builds.

Right now OrderDetaiActivity names its main component by overriding q(), which returns "OrderDetail". It then lazily builds a ReactRootView and starts it with whatever r() hands back as the instance manager. With React Native 0.20's ReactActivity, the component name comes from getMainComponentName(). Each screen is also asked for getUseDeveloperSupport() and getPackages(). The base class keeps its own instance manager private, so there is nothing public for the activity to reuse. I rename the override and return false for developer support. For packages I return a list holding only MainReactPackage. Before settling on that, I need to check whether the OrderDetail JS depends on custom native modules, because a bare MainReactPackage would not provide them. Since the private manager is out of reach, I use createReactInstanceManager() when starting the root view.

That builds a separate manager, but only on the path where reactRootView is still null, so repeated calls reuse the existing view. The class is deprecated, and the order detail page also opens through RNActivity.launchOrderDetail, so I keep the change small rather than reworking it. Other screens get the same treatment against the readable APIs: detachRootView, getCurrentReactContext, and the BottomSheetBehavior setters. A check should confirm that the activity compiles and that launching it renders OrderDetail.